The clock-plus-offset time supplier only accepts the old time-source type. The object that holds the clock is now a different type, so callers cannot build the supplier from what they have. It should take that owner and still return the current clock milliseconds plus the offset.

Right now `ClockTimeSupplier` keeps a `TimeSource` in its `clock` field. On `invoke` it reads that object's own `clock`, calls `now(TimeUnit.MILLISECONDS)`, treats the result as a `Number`, and adds `offsetMs`. The clock is now held by `ClockOwner` in the related code. That leaves this supplier typed against something callers probably no longer pass around. I could keep `TimeSource` and wrap or convert at every call site, but that adds a needless adapter layer. The supplier only needs an object with a `clock` that answers `now`, so I am retyping the field and the constructor parameter to `ClockOwner` instead.

The arithmetic and the `Number` cast stay exactly as they are. I am leaving the local still named `timeSource` to keep the edit small. Every place that constructs this supplier has to pass a `ClockOwner` now, and those call sites still need checking. A test should give the supplier a fake owner whose clock returns a fixed value and check the sum: 1000 with an offset of 250 must give 1250. It should also cover a zero offset.